The menu code in MenuScreens is hard to read. Some local variables and parameters have names that say nothing about what they hold, such as a, v and first, and at least one null argument carries a cast it does not need. Anyone reading the menu input, the screen drawing or the stats page has to trace each value back to where it comes from to know what it means. The names should say what the values are, and the noise should go, with no change in behaviour.

In handleMenuSelect the result of pollKey(GameCanvas.difficulty) goes into a local called a, and the switch then runs on a. The value is a polled key code that gets matched against constants such as 49184, so naming it key makes the switch readable at a glance. In drawStats the result of GameCanvas.rankIndex() is stored in v and used to index rankTextIds. The name rankIndex says exactly what it is. drawCurrentScreen takes an int parameter called first, and all it does with it is pass it to GameCanvas.drawPowerBar. I'll call it progress, since that reads better for a value that feeds a power bar. I should still check that drawPowerBar really treats the value as a fill amount.

In the dialog-ending branch, setTextContent is called with (String)null. The cast only matters if setTextContent is overloaded with more than one reference-type parameter, because then a bare null would be ambiguous. I need to check GameController before I drop the cast. The same kind of cleanup is going on in the neighbouring classes: redundant array casts on null assignments, and parameter names that mislead, such as removable being stored into persistent. So this fits the same pass.

Every rename here is local to one method. The parameter rename does not change the signature callers see, so no call sites need to change. Because the new names must not shadow fields, I'll confirm that key, progress and rankIndex do not hide anything used later in those methods. The name rankIndex also matches the GameCanvas method it calls, but a local variable and a method call can live side by side. No test needs to be written for this. A compile plus a quick look at the menu, a chapter screen and the stats page is enough to confirm nothing shifted.